This check-selection page body still points at Compose and Kotlin types through package names that the libraries we build against do not provide, such as runtime.Composer, session.Modifier, lambdas.LambdaBase and core.Unit. It also reads companion members as plain static fields, which Java cannot see on those Kotlin classes. As a result the class does not resolve or compile. I want it to use the real androidx.compose and kotlin APIs, in the same way the neighbouring screen bodies are being moved. The page's layout, scrolling, card styling and recomposition behaviour must stay exactly as they are.

Right now the class extends LambdaBase and implements Function2, both taken from bare packages. Its invoke body builds a vertically scrolling, full-width column that holds a second column, which holds a padded, clipped, rounded card. To do that it pulls the Composer, the Updater, the composition locals, ComposeUiNode, MeasurePolicy, Painter, TextStyle, Alignment, Modifier, Density and LayoutDirection from packages like runtime, node, layout, painting, textstyle, session, density and unit. It also reads Modifier.Companion.INSTANCE, Alignment.Companion.Start, CompositionLocalsKt.LocalDensity and ComposeUiNode.Companion.Constructor as if they were Java static fields.

There are two causes. First, the packages are wrong. Composer and friends live under androidx.compose.runtime, ComposableLambdaImpl lives under androidx.compose.runtime.internal, and the function types, Lambda and Unit live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Second, Kotlin top-level and companion properties reach Java as getters, not fields. So the fix is getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration(), Alignment.Companion.getStart() and getCenterHorizontally(), ComposeUiNode.Companion.getConstructor(), and the getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration accessors. Modifier is an interface whose companion object is exposed as the static Modifier.Companion, so the extra INSTANCE hop is the wrong form. BiasAlignment.Horizontal also goes away as a declared type. The getters are declared to return Alignment.Horizontal, so I type the locals as that interface rather than casting down to the concrete bias class.

I could add local shim classes under the old package names that forward to the real APIs. That would keep the imports untouched, but it leaves a parallel, fake hierarchy that every screen depends on. It would also break the moment the library types are passed to real Compose functions such as ColumnKt.columnMeasurePolicy or ScrollKt.verticalScroll, which expect the genuine types. The sibling bodies, ScaleSettingsContent and the pregnancy and device-integration contents, are already being pointed at androidx.compose and kotlin directly. So I do the same here for consistency. In ScaleSettingsContent that includes swapping Action for Function0.

Some references I leave alone for now. These are the node.ComposeUiNode$Companion$Set…Lambda types, LayoutNode$ConstructorLambda, updates.NodeUpdates, material.LayoutNodeSetup, composeutil.ComposeFunctions, compat.ComposeHelpers, painterres.PainterResources and the theme classes. Those are probably project helpers. Still, I need to check that the return types of the new getters actually assign to the lambda-typed locals that receive them. If not, they may need to widen to the declared Function2 or Function0 types in a later step. The requireNonNull on ComposeUiNode.Companion still compiles against the real companion.

Nothing about behaviour should move. The skip check on the changed flags (& 0xb == 2 with getSkipping), the replaceable-group keys -483455358 and -1323940314, the remembered scroll state, and the start alignment of the two outer columns all stay the same. The same goes for the centred card column and the modifier order of padding, then clip with RoundedCornerShape(10), then the cardBackground colour. The Applier check that throws null when the applier is wrong also stays as it is. The cast of materializerOf's result to ComposableLambdaImpl must still line up with the runtime's internal class, and I should confirm that class lives in androidx.compose.runtime.internal in our Compose version.

For tests, the first bar is that this file and its siblings compile against the real Compose and Kotlin artifacts with no leftover references to the bare packages. Beyond that, a UI test of the check-selection page should pin down the structure. It should check for a scrollable full-width column, a centred rounded card with padding inside its background, and the icon, info text, caller content and spacer in that order. It should also confirm that recomposing with unchanged inputs skips the body.